The invite-money screen no longer compiles against the current base and helper APIs. Several other fragments already follow these APIs. The base fragment now expects the layout id and view-model class to come from overridden methods. Analytics, sharing and the global instance are used as objects directly, with no `instance` accessor. The fragment still uses the old forms and builds its colors by parsing decoded strings at runtime. It should build and behave as before: same layout, tracking, share and copy-code actions, and fixed accent and toolbar colors.

Right now `InviteMoney2Fragment` overrides `layoutId` and `viewModelClass` as properties. It calls `AnalyticsTracker.instance.track`, `ShareHelper.instance.share` and `GlobalInstance.instance.token`. Its `accentColor` and `istoolbarColor` come from `Color.parseColor(StringDecoder.decode("", ""))`. Other fragments like `RealNameCommitFragment` and `HotSplashFragment` have moved to `getLayoutId()` overrides, and `RealNameCommitFragment` to a `getViewModelClass()` override as well. They also call `AnalyticsTracker.track` and `GlobalInstance.commonConfig` directly. So `VMFragment` probably declares these as functions now, and the helpers are probably plain objects. This fragment has simply fallen behind, which is why it doesn't build.

I'll match the sibling fragments and not add compatibility shims to the base class or the helpers. Shims would keep two styles alive, and the rest of the codebase has clearly settled on one. The share call becomes `ShareHelper.showShare(parent, ...)`, still behind the `NoBindActivity` check. The copy-code action copies `GlobalInstance.token`. For the colors I'll use the fixed `Color.RED` and `Color.WHITE`, the same as in `InviteMoneyFragment`. Calling `parseColor` on a decoded string can throw if the string isn't a valid color, so constants also remove that risk. The bare color statement in the summary binder is unused, so switching it to a constant changes nothing beyond dropping the parse.

The decoded strings passed to tracking, the toast, the share text and the span text stay as they are. I still need to check that this file's imports for `StringDecoder`, `AnalyticsTracker` and `ShareHelper` point at the current packages, since siblings moved to `decoder.StringDecoder` and similar. A test should inflate the fragment and confirm the layout and view model resolve. It should also check that tapping the code text copies the token and that the share click reaches `showShare` only when the host is a `NoBindActivity`.